ANR reports sometimes contain the literal text "null" in the recent-trace section, probably when the ring buffer has not yet filled. Separately, the hourly "d" and "b" uploads scheduled by scheduleHUpload and scheduleGUpload can occasionally be handed a null cached value, because the weakly held cache can be collected at the wrong moment. Both should be fixed so reports contain only real trace lines and every upload task gets a valid cache.

When the report is built, the first loop walks recentLines from traceIndex up to slot 9 and appends every entry. Slots that were never written are probably still null, and appending a null to a StringBuilder writes the word "null", so early reports get junk text. I'll skip null entries in that loop. The second loop, from 0 to traceIndex, covers slots that are probably already written, but I should check that. A test should fill only a few slots and assert that "null" does not appear in the output and that the real lines keep their order.

The upload methods test `hCache == null || hCache.get() == null`, maybe rebuild the ExpiringCache, and then call `hCache.get()` again to get `params`. The only strong reference to a new cache is the temporary passed into the WeakReference constructor. So the GC can clear it between the check and the second get, and on a reused reference it can clear it even after a successful check. ReportTask then receives null. The fix is to read the reference once into a local and, if that is null, build the cache into the same local before wrapping it. The local keeps it strongly reachable until the task holds it. I could instead make the field a strong reference, but that would change the caching behaviour on purpose, so I'll keep it weak. scheduleGUpload has the same pattern and gets the same treatment. GC timing is hard to test directly, so a test can only check that params is never null when the reference was cleared beforehand.